The coupon view model is written against types and helpers with unclear, meaningless names: schedulers typed as o_2, streams as a0_2, subjects built with zp.b_2, and chains assembled through static helpers such as op.f_2, op.d_2, jp.j_2 and up.a_2.i. Nobody can tell what it does without tracing those helpers. The surrounding base view model and repositories are moving to plain RxJava 3 types. This class should follow, exposing standard Scheduler and Observable types and reading as ordinary Rx chains. Coupon loading, link resolution and code saving must behave exactly as they do today.

Today DefaultCouponViewModel takes two schedulers of type o_2 and exposes resultStream and uriStream as a0_2, each backed by a subject created with zp.b_2. In retry() it wraps remoteConfigDataManager.load() with op.f_2 so each config is pushed into resultSubject. It passes the result through jp.j_2 into executeUseCase. It subscribes to reload() through up.a_2.i with only an onNext handler, which forwards each emitted exception as an error on resultSubject. applyUri does the same kind of wrapping around affiliateDataManager.resolveLink, adding op.d_2 so a failure errors uriStream. applyCode feeds a counted stream through op.i_2. The comments next to each call are the only thing saying what these helpers do.

The base view model now takes Scheduler parameters and defines executeUseCase as an extension on Completable. The repositories have replaced the same helper shapes with doOnSuccess, doOnError and ignoreElement, so this class has to match or it stops compiling against the new base. Reading those rewrites alongside the comments here, I take op.f_2 as a success side effect, op.d_2 as an error side effect, and jp.j_2 as dropping the value to get a Completable. I read op.i_2 as flatMapCompletable, and up.a_2.i with three trailing arguments and a mask of 3 as subscribeBy with just onNext. PublishSubject replaces zp.b_2, matching what the repositories now use for their result and error subjects.

I am keeping this to a type-level translation rather than restructuring the flow. For example, I could merge load and reload into one stream, or route resolveLink errors through failureState instead of erroring uriSubject. Either would change what observers see: uriStream and resultStream currently terminate on error, and the comments say so deliberately. Calls I have no clear replacement for stay as they are in this pass: resultSubject.e, uriSubject.e, compositeDisposable.a, and android.support.v4.media.a_2.w for the exposed streams. The applyCode chain's m/h/l calls also stay until I check them separately.

The edge cases to watch are the subscription shapes. subscribeBy with only onNext still leaves errors from reload() itself to the global handler, which is what the old call with null handlers probably did. ignoreElement keeps load() failures flowing into executeUseCase, so loading and the failure publication in the base class are unchanged. In applyUri, resolveLink's result is cast to String? and may be null, and the parsed value is pushed into the subject. How that interacts with the subject's null handling still needs a look. The reloadUseCase disposable must still end up in compositeDisposable so clearing it ends the subscription.

Tests should pin down the following. A successful load emits the config on resultStream. An exception emitted by reload terminates resultStream with that same error. A resolved link emits the parsed Uri on uriStream, while a failed lookup terminates uriStream with the error and also reaches executeUseCase. applyCode saves a non-null code through commonPreferencesDataManager. The constructor should accept any Scheduler, such as a trampoline one in tests.